The record list adapter and its diff callback cast values to `RecordSection` even though the parameters are already declared as `RecordSection`. These redundant casts add noise and lint warnings. They also make readers think a cast could fail. They should go, with behaviour unchanged.

In `RecordSectionAdapter`, `convert` and `convertHeader` both take a `@NotNull RecordSection`, yet each casts its parameter to `RecordSection` again before use. `RecordDiffCallback` does the same with `oldItem` and `newItem` in `areContentsTheSame` and `areItemsTheSame`. Those methods are typed on `RecordSection` through `DiffUtil.ItemCallback<RecordSection>`. A cast to the same type can never fail, so each cast is pure noise. I will drop the casts and keep the local variables, so the rest of each method body is untouched.

The comment in `convert` claims the cast can throw. That is misleading, since the parameter type already guarantees it, and it probably deserves rewording or removal. I considered inlining the parameters and deleting the `item2` and `oldItem2` locals entirely, but that widens the edit for no gain. Nothing behavioural should change, so existing adapter and diff tests should still pass. It is also worth a look whether `Intrinsics.checkNotNullParameter` on those values still fits.